The PCH interactor can load way-arrow reports, but it has no export entry point that a CSV export screen can call. The put and picket-list interactors are getting one. PCH needs an exportCsv action that hands the same loaded report list to the caller, so exporting behaves the same across these screens.

Right now PchInteractorImpl exposes loadWayArrowReports. It rejects a null onResult with a parameter-null exception. Otherwise it returns at once after launching PchArrowReportsCoroutine on ioScope, and that coroutine calls onResult later, once, on uiScope, unless the background walk throws. The callback is declared with a generic type, Function1 of a list of ReportPicketData. The sibling interactors are moving to a raw Function1, and the PCH and put view models now expose `interactor`, probably so export code can reach it. So I'm relaxing the parameter here to match.

For exportCsv I'll just delegate to loadWayArrowReports instead of writing a separate loading path. The null check, the threading and the single delivery all come along with it, and the data stays the same as the screen shows. Callers that still pass a typed lambda should compile against the raw type, but that needs a look. Tests should check that exportCsv with null fails before anything launches, and that it delivers the same list as loadWayArrowReports, exactly once.